The hint view can only be built with an activity and an attribute set, so screens that create it in code from a plain Context cannot construct it directly. Those screens also need a simple call to record which screen shows the hint, so analytics reports it correctly.

Today GarviNor has only its @JvmOverloads primary constructor, whose first parameter is a FragmentActivity. Code that holds just a Context, such as a screen that builds the view programmatically, has nothing to call. I am adding a one-argument secondary constructor that takes a Context, casts it to FragmentActivity and delegates with a null attribute set. I keep the cast instead of relaxing the primary constructor to Context, because the view probably depends on activity-level APIs elsewhere. The cost is that passing a non-activity context fails with a ClassCastException, so the KDoc states the requirement plainly.

viewFrom is already a public var, so on the JVM its setter is named setViewFrom. A function with that name would clash with it, so I give the new function the JVM name assignViewFrom. Kotlin callers still write setViewFrom(...). Java callers will see two methods that do the same thing, which is harmless. A test should check that building the view from an activity Context works and that a call to setViewFrom changes viewFrom.